The portable anti-air missile launcher locks onto any living entity within range, including ground mobs and players who fail its team and flying checks. It should only target airborne threats, meaning non-player living entities that are off the ground, flying mobs, players meeting the existing checks, and countermeasures.

Right now the target filter in PortableantiairmissilelauncherworkProcedure begins with a bare LivingEntity check. Because every living entity passes that clause, the player team and flying conditions that follow never narrow anything for living things. A player on the ground, or a cow or zombie walking nearby, becomes a valid target. The existing comment even admits the later clauses only matter for non-living entities such as CountermeasureEntity. That defeats the point of an anti-air weapon.

I'll tighten the first clause so it only accepts a LivingEntity that is not a Player and is not onGround(). FlyingMob stays as its own alternative, and players fall through to the existing team/flying branch. I'm keeping the check as one condition rather than splitting it up. The trailing countermeasure clause needs a look to confirm it still always qualifies. A test should cover these cases: a grounded mob is ignored, a mob in mid-jump or falling is targeted, a grounded player is ignored, and a FlyingMob is targeted regardless.